Several Robolectric tests each look up the map fragment's view by hand, then wait for the marker balloon's description and cast it to a TextView. The copies have drifted. One test reads the balloon without waiting, so it can fail depending on timing. The lookup and the wait should be shared, so every balloon check waits the same way.

MainActivityTest has a private map(main) helper that fetches the view of the fragment with id R.id.map. The other tests repeat the same getSupportFragmentManager().findFragmentById(R.id.map).getView() chain inline. LatestUpdatesActivityTest, AddCrimeActivityTest, FirebaseServicesTest and ViewCrimeActivityTest then call TestSupport.await until R.id.balloonDescricao appears, and all but ViewCrimeActivityTest cast it to TextView. MainActivityTest is the exception: it clicks the map and casts balloonDescricao straight away, with no wait. If the balloon is added asynchronously, which is likely given that the other tests wait for it, that read can hit null.

I'll put two static helpers in TestSupport. One returns the map view. The other waits for the balloon description and returns it as a TextView, so callers can still reach getParent() to open the crime. I'm keeping the map helper separate because the long-click in AddCrimeActivityTest and the null check after deletion in ViewCrimeActivityTest need the raw map view, not a balloon wait. The balloon helper throws InterruptedException, so its callers must declare it; they probably already do through throws Exception. The tests that switch over should keep asserting the same balloon texts.